When an in-action interstitial ad fails to show, the banner ad stays hidden, leaving an empty slot until something else restores it. Separately, click tracking can attribute a click to the wrong ad if a new ad has loaded meanwhile. Both should behave correctly.

FullScreenCallback reads the outer loadedAd each time onAdClicked fires to check shownAds, and again to add to it when that check passes. After a failed show, onAdFailedToShowFullScreenContent calls loadAd(), so loadedAd probably changes while this callback is still live. A later click then checks and records the new ad rather than the one this callback belongs to. That can suppress logging for the new ad, or let the old one be logged twice. I capture loadedAd into a private field when the callback is constructed and use that field in both places. The inner class already has access to the outer field, so snapshotting it at construction is the smallest fix and keeps everything else unchanged.

The failure path also never makes the banner visible again. I assume the banner is hidden when the show starts, which I still need to confirm. I call bannerController.setAdVisible(View.VISIBLE) before loadAd(). Tests should check that the banner is visible after a show fails, and that a click is matched against the captured ad even after loadedAd has been replaced.